The sticker web view's JavaScript bridge crashes when a page sends a command URL without its argument, such as a bare triggerAction, addActions or selectClassID. These malformed calls should be ignored rather than throwing, while correctly formed calls with an argument must keep working as before. Pages and network content are not fully under our control, so one bad URL should not take down the host app.

The bridge splits the incoming URL on "/". For something like appsmilessdk://triggerAction/foo, that yields "appsmilessdk:", an empty string, the command, and then the argument, so the command sits at index 2 and the argument at index 3. The triggerAction, addActions and selectClassID branches all read splitDoubleDot[3], but they only check that length > 2. That check is already implied once index 2 has been read. A URL that carries the command but no argument, including one with a trailing slash (Java's split drops trailing empty strings), has length 3. It passes the check and then throws ArrayIndexOutOfBoundsException on index 3.

The fix is to make each guard require length > 3, so the check matches the index that is actually read. I'd rather fix the guard than wrap the reads in try/catch, because the guard is plainly meant to do this job. A short URL then falls through to the later else-if branches, and it is probably ignored. The triggerAuto branch reads no argument, so it stays as it is. The outer length > 1 check followed by reading index 2 still needs a look. A test should send each of the three commands without an argument and confirm nothing throws. It should also confirm that each command with an argument still dispatches.